When the feedback fragment's view is reused, showing it again wipes out every other view in the container it was attached to, not just the fragment's own view. Separately, the reply box is cleared before the reply is handed to the conversation. Only the fragment's own view should be detached, and the text should be cleared only after the reply has been added.

In onCreateView the fragment returns a cached fragView. A view can have only one parent, so if fragView is still attached somewhere, the code detaches it by calling removeAllViewsInLayout on that parent. That call removes every child of the container, including siblings that belong to other fragments or the host layout. It also skips the requestLayout and invalidate that a normal removal triggers. Calling removeView(fragView) detaches just our view and lets the parent relayout as it should. I'll also update the comment that currently describes clearing the whole container.

In the send handler, strContent is already captured as a trimmed String before the editable is cleared, so the order does not change what gets sent. Still, clearing the field only after addUserReply succeeds reads more naturally. If adding the reply throws, the user's text stays in the box instead of being lost. I'll move the clear to follow addUserReply and fix that comment too; sync and hideSoftKeyBoard stay where they are. A test should check that reattaching the fragment leaves sibling views in the old parent untouched. It should also check that the reply content, with getFBUserInfo appended, reaches addUserReply and that the field ends up empty.